Every caption list stores favourites as one string, with each entry ending in "*@#&". A row is treated as a favourite whenever its text appears anywhere in that string. So a saved caption that merely contains another row's text marks that row as selected, and the app refuses to add it with "This Thought is already in Favorite". Rows should count as favourites only when their own text is stored as a whole entry.

Every list screen reads FAVORITE_MESSAGES in two places: when binding a row, to choose between ic_fav_selected and ic_fav_normal, and in the favourite click handler, to decide whether to append. Both places use a plain substring test on the row text. Entries are stored as the text followed by "*@#&", so substring matching confuses entries. FbStatus's own comment admits the "longer the title" status is marked as a favourite once the status before it, which contains it, is stored. That comment must be rewritten too, along with the others that describe the check.

I want an exact-entry match and still keep the stored format as it is. Splitting the string on the separator would work, but it is heavier than needed. Instead I prepend "*@#&" to the stored string and search for "*@#&" + text + "*@#&". Every entry is then bounded on both sides, including the first one. The same expression goes into the bind path and the click path in LoveStatus, BoysStatus, TopicCaptions, CoupleStatus, AloneStatus and FbStatus, so the icon and the duplicate check always agree. Other screens probably need the same edit and still need a look. One limit remains: a text that itself contains the separator would still confuse the check.

The test pins this down. It takes row 1's text and stores an entry that contains that text, wrapped in more words. The row must still bind with ic_fav_normal. The first click must append, leaving other + text + "*@#&" and a count of 1. The row must then rebind as selected. A second click must give the toast and leave the string unchanged.